Several test helper classes each carry their own copy of the code that simulates a user's pull-to-refresh on a list. The copies disagree. Some set the pull mode and some do not. Some check whether the view allows a pull and some do not. Some wait out the screens' delays and some do not. The tests should share one pull simulation that behaves the same everywhere, so list-refresh tests stay consistent and easier to maintain.

Today ShopFlow has its own pull(PullToRefreshBase, boolean up). It reads mOnRefreshListener2 by reflection. When that is null it falls back to mOnRefreshListener. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh, then idles the main looper for three seconds. MineFlow's version does more: it returns false when the mode shows no header or footer loading layout, and it sets mCurrentMode before calling the listener. ArticleTest and TeamTest each have private variants that only call mOnRefreshListener2. I'm folding all of these into one public pull(PullToRefreshBase, boolean fromEnd) in Flow. It keeps MineFlow's mode check and mCurrentMode setting, plus ShopFlow's three-second idle, so both the screens' delayed reloads and mode-dependent listeners see a realistic gesture. MineFlow's later() moves to Flow too, beside a later(Activity, id) tap helper.

ShopFlow then no longer needs the PullToRefreshBase, Field and Duration imports, so I'm dropping them. One edge case needs care: callers that ignored the result now get false when the mode forbids that direction, so a test pulling a disabled end silently does nothing. Shop tests that called ShopFlow.pull still need pointing at Flow.pull. A test should pin down that a pull down reloads the current list and that the wait covers the screens' delays.